The gift banner cannot be driven by its layout binding. The binding class for the banner layout reads view-model fields and calls static setters under names that this view model does not provide, and the background setter only takes a RelativeLayout. The banner therefore cannot be bound, so gifts cannot be shown on it, and a test that inflates and plays banners cannot run. Make the view model expose what the binding expects, without breaking the existing names. Also fix the red combo power-level row, which shows the level-3 image at level 2.

The banner's binding, JalleRaJalleRaBindingImpl, reads observable fields named animState, name, avatarUrl, background, backgroundStyle, iconSize, iconOffset, effectOffset, effectSize, priceState and giftStyle. It also calls static setters for light, combo and icon anim state, background, icon and effect offset and size, price state, message style and gift style. JalleRaViewModel holds the same data under other names: levelValue, message, giftName, levelText, bannerType, textSize, offsetY, bottomOffset, numberTextSize, levelTextSize and tagTextSize. Its adapters are setBannerPowerLevel, setBannerBackground, setWidgetTopMargin and setWidgetBottomMargin. Until the binding's names resolve, the banner cannot be bound at all.

I could rename the existing fields, but other code and the existing @BindingAdapter for jalleraBannerBackgroundType/jalleraBannerBgShowType probably still use the current names. So I'll keep those names. Each new field will be initialised to the same observable object, so animState = levelValue and so on. Setting a value through the old name then notifies whatever the binding observes under the new one. This works only if the original fields are initialised before these declarations. I'll put the new ones at the end of the class and check that the originals have initialisers above them. I also need to check whether anything reassigns the originals later, because a reassignment would quietly split the pair.

Where a matching helper exists, the static setters just delegate to it. The three anim-state setters go to setBannerPowerLevel. setIconOffset and setEffectOffset go to the top and bottom margin helpers. setBackground goes to setBannerBackground. The binding may apply the background to a view that isn't a RelativeLayout, so I'll widen setBannerBackground's parameter to View. Before doing that I must confirm its body uses only View methods.

Two setters have no existing helper. setIconSize sets width and height of the layout params to the same pixel value; setEffectSize reuses it. It assumes the view already has layout params, which holds for inflated views but would throw on a bare view. setPriceState sets a pixel text size on a TextView. On a ViewGroup it recurses into every child, and it leaves any other view untouched. setMessageStyle and setGiftStyle reuse it. Sizes are taken as pixels to match the field values, which already come in pixel form; I'm using TypedValue.COMPLEX_UNIT_PX so the size isn't scaled a second time.

The power-level table's red row lists lv_r1, lv_r3, lv_r3, lv_r4, lv_r5. Index 1 should be lv_r2. This looks like a plain copy slip, and it means level 2 of that row shows the level-3 image.

Other parts need to move with this. The banner presenter now builds JalleRaController and the guardian controller into its own containers. The queue test becomes a Robolectric test: it inflates the banner module binding and records BannerShownEvent order while a TestScheduler drives the timers. That test should confirm the binding inflates and binds with these names, that gifts take a free banner or queue, that combo hits join a banner already showing that combo, and that the next queued gift is picked by price and then time. A narrower check worth adding: the red row returns lv_r2 at level 2, icon size yields a square in pixels, and price-state text size reaches every nested TextView.